Updating a session's current position doesn't work: the query callback hands the index, a timestamp and the session id to the DAO, but the DAO has nothing matching it to call. Saving the current index and update time for one session should work from that callback.

SessionQueryCallback forwards its int and two longs, in that order, plus the connection to a static SessionDao_Impl.runStatement. The DAO has private helpers like updateStatus, but they take the connection first and aren't callable as statics from Java, so nothing matches the call. I'll add a @JvmStatic runStatement(currentIndex, updatedAt, sessionId, connection) that returns Any, since Function1.invoke returns Object. It runs the UPDATE that sets currentIndex and updatedAt for one sessionId. Reordering updateStatus-style arguments would break the callback's call, so the parameter order follows the callback.

The callback has to implement Function1 and cast its argument to SQLiteConnection rather than a statement. The statement is closed in finally even if step throws, and currentIndex is widened to long for binding. A test should check that index, time and id bind to positions 1–3 and that only the target row changes.